Local variable names in the crash handler are unclear or misleading. The pending intent that restarts the app carries a field-style "m_" prefix even though it is a local. The formatted crash timestamp is called an upload time, but what it holds is the time of the crash. This makes the handler harder to read and maintain. The names should say what the values are, and behaviour should not change.

In LogHandler's uncaughtException path, the code builds an intent for SplashActivity and wraps it in a PendingIntent stored in a local named m_restartIntent. It then schedules that intent with AlarmManager.RTC_WAKEUP three seconds out. The "m_" prefix reads like a member field, yet this is a plain local. Further down, the method that collects device and crash info formats the current date as "yyyy/MM/dd HH:mm:ss" into a variable called uploadtime. It appends that value under the "CRASHTIME:" key. The name contradicts the key, which talks about when the crash happened, so a reader could think it records when a report is sent. I'll rename them to restartIntent and crashTime, matching the clean-up of names going on elsewhere in the project.

Both variables are method locals. Their uses sit right next to the declarations: the mgr.set call and the result string concatenation. So the rename touches nothing outside these two spots and needs no signature or field changes. The restart delay, the flags, the date format, the locale and the "CRASHTIME:" output text all stay exactly as they are. There is no new behaviour to test. A compile plus a check that the crash report still contains the CRASHTIME line, and that the restart alarm still fires, is enough.